Offline items carry two separate identifiers, and code uses them inconsistently. The metadata step decides an item is "PPSE" from one id, then asks the playlist syncer for a renderer using the other. These can disagree and fetch the wrong or a missing playlist. Every caller should use one container identifier.

Today the metadata step in MetadataCollector checks whether an item is the special "PPSE" container with `getPlaylistId()`. It then calls `playlistSyncer.getPlaylist(item.getId())` to read the renderer. If the two ids differ for that item, the syncer is queried with something other than the id that just matched "PPSE", and the renderer can come back wrong or missing. I want a single container id on the offline item, used for both the check and the lookup. With that, the lookup inside the branch is effectively the PPSE container itself. Keeping two accessors and only swapping one call would leave the same ambiguity in every other caller.

The same switch has to reach the other callers. These are the "LM" ordering in LibraryFirstComparator, the playback timestamp in ExpiryComparator and the playback and added timestamps in PlaybackTimeComparator, the pending-download ids, ContainerItemMapper, and the PPSE request in MusicShelfResponseMapper. The null-renderer fallback to `ItemRenderer.DEFAULT_INSTANCE` stays as it is. A test should pin down three things: a PPSE item gets its renderer from the syncer under the container id, a null renderer yields the default, and non-PPSE items still take the entity path.